The wishlist screen looks up its "achieved" and "to go" progress labels by raw numeric resource IDs. These silently break, showing the wrong text or crashing, whenever resources are regenerated. The labels should resolve reliably to the intended wishlist strings.

When WishListFragment builds progress for each wishlist item, it hands stringsInteractor hard-coded integers. One is 2131952415, used for the fully funded case where savedLeft covers item.price. The other is 2131953043, a format string for the remaining-time text built from timeFormatter.getPeriodText. Those numbers are build-generated values. Adding, removing or reordering any string resource can shift them, and then the wrong text appears or the lookup fails at runtime. Nothing at compile time links them to their meaning.

I'll swap them for R.string.wishlist_achieved and R.string.wishlist_to_go. The compiler then enforces that the resources exist, and anyone reading the code can see what they mean. I still need to confirm that both names exist in the string resources and that wishlist_to_go takes exactly one format argument, matching the period text. The progress math stays as it is. A test should check that a funded item shows the achieved label at 100 and an unfunded item shows the formatted "to go" text.